Every screen change in the game uses its own hardcoded 0.5-second fade. This is in the game-over, menu, how-to-play and game screens and in the world controller. Tuning the transition speed means finding each copy and hoping none is missed. The fade duration should be defined once and used everywhere.

Right now each call to game.setScreen passes ScreenTransitionFade.init(0.5f). Some examples are onNextClicked and onBackClicked in GameOverScreen, onPlayClicked in MenuScreen, the BACK/F1 handler and onStartClicked in HowToPlayScreen, the EXIT case in GameScreen, and gameOver in WorldController. The value is the same everywhere, but nothing ties these copies together. I'll add a TRANSITION_FADE_TIME entry to the existing Constants class in the util package and reference it at each site, importing Constants where it's missing.

I could instead give ScreenTransitionFade a no-argument init that applies a default. But that hides the duration inside the transition class, and a screen that later wants a different fade would need a second path anyway. A named constant keeps the call sites explicit. Constants should hold 0.5f so nothing changes visibly. I'll also search the project for any other init(0.5f) I haven't touched.